The glow effect draws without its texture: the quad shows up untextured (a flat colour) instead of the soft glow image. It should render with its texture applied, and drawing it should not leave GL state behind that changes how other objects draw.

In the Glow draw routine I enable GL_TEXTURE_2D, set glTexCoordPointer from mTextureBuffer, bind mTexId, and draw six vertices as triangles. The texture coordinate client array is never enabled, though. Under fixed-function GL10, glTexCoordPointer only describes the array; unless GL_TEXTURE_COORD_ARRAY is enabled, every vertex gets the same current texture coordinate. That is why the texture does not map across the quad. If it ever looks right, it is probably because some other drawer leaves that array enabled.

The fix is to enable the texture coordinate client state next to the pointer setup and to disable it after glDrawArrays, beside the existing GL_VERTEX_ARRAY disable. I could enable it once globally during setup instead, but each draw already pairs its enables and disables, so keeping that symmetry avoids leaking state into later draws. A check should confirm the glow appears textured, and that an untextured draw that runs afterwards does not pick up texture coordinates.